The check-in presenter no longer matches the check-in view contract that the check-in screen implements. It calls view methods for loading, results, error messages and data-manager handoff under names the view does not declare. It is also typed against a nullable view, which does not fit its non-null attachView override. As a result the presenter and the check-in activity probably cannot be built and wired together. Please bring the presenter in line with the current view contract, so that check-in results, field errors, progress and failures reach the screen again. Response handling must stay the same.

Right now CheckInPresenter extends BasePresenter<CheckInView?>, yet it overrides attachView with a non-null CheckInView parameter. It talks to the view through a set of names: showCheckInLoading and hideCheckInLoading around the multi-session request, showLoading and hideLoading, showCheckInStatus(dataManager), onCheckInSuccess for 2xx replies, and onCheckInFailed for 400 and 406 replies. None of these lines up with what CheckInView declares. The interface is being reshaped to onDataManagerReady, showCheckInResult, showMessageDialog, createProgressDialog, resetToolbarTitle and a no-argument showProgress. The activity is being switched to implement CheckInView and to take the presenter from the same package as that interface. So the presenter is now the part that is out of step.

The fix is to make the presenter call the names the contract declares. I am not adding aliases to the interface or keeping the old names alongside the new ones. Doing that would leave the activity with two sets of methods that mean the same thing.

I am also dropping the nullable type argument and using BasePresenter<CheckInView>. mvpView itself is still read as nullable, so the existing mvpView?. calls and the null checks before the mvpView!! uses stay as they are.

The mapping mostly follows meaning. The multi-session loading indicator becomes showProgress() before the request and hideProgress() on both the response and the error path. Success calls showCheckInResult, whose parameters are the list, a type (popup_text) and a message (datetime_checkin); that order matches what the presenter already passes. Field errors go through showMessageDialog with the parsed error detail. The data-manager handoff becomes onDataManagerReady.

Two presenter entry points are kept by name because the activity calls them. showLoading forwards to createProgressDialog, and hideLoading forwards to resetToolbarTitle. That second pairing is unclear to me from the names alone, and it probably deserves a look at the activity to confirm it is what that screen expects.

Some things need care. CheckInView now declares a no-argument showProgress(). The activity also overrides showProgress(code: Int), which it uses to raise an alert for error codes. These are two overloads, so the loading call must use the no-argument form, and the unchanged error-range branches keep using the coded one. hideProgress and showError are not declared in CheckInView itself. The activity overrides them, so they probably come from MvpView, but that is worth confirming.

The ordering quirks stay as they are. showProgress runs before checkViewAttached, so the indicator can appear even if the check throws. hideProgress runs first in onCheckInMultipleResponse. Codes outside both the success and error ranges still reach the view with nothing.

Beyond this class, the activity's initData calls presenter.showData, so I should check that the presenter has it. Any other implementer of CheckInView also needs the new method names.

A test should use a mocked CheckInView. For each response handler it should check three cases. A 2xx reply calls showCheckInResult with the expected list: the body's check_in_list for single check-in, and an empty list elsewhere. In that call, popup_text falls back to an empty string. A 400 or 406 reply calls showMessageDialog exactly once and does not also call showProgress with the code.

For checkInMultiple, the test should show that showProgress() comes before the request, and that hideProgress() comes before showCheckInResult. On a thrown error, hideProgress() must come before showError. The test should also show that the presenter methods make no view calls once the view is detached.